In the library browser, a plugin folder's entries are only built when the folder's node is created. If new plugin files appear in the folder and the scanner scans it again, the open tree does not show them. The tree should follow every scan. Entries for plugins that are still there should stay the same row objects, so the user's place in the tree is not disturbed.

Today the `PluginNode` constructor asks `PluginScanner` once for the folder's plugins, wraps each in a new `PluginEntry`, and sets them into `entries`. Nothing refreshes that list afterwards. So a later `PluginScanner.getInstance().scan(folder)` that finds `echo.plugin` leaves the tree at `[drums.plugin]`. The node needs to subscribe to the application's scan events and rebuild its entries whenever a scan happens. Building a fresh `PluginEntry` for every file each time would be the simplest approach. But it would hand the tree new row objects for unchanged plugins, which probably loses selection and expansion. Instead I will index the current entries by file and reuse any entry whose file is still listed. Only plugins the scanner newly reports get a new entry, and plugins that are gone drop out.

After setting the items, the node fires its own listeners so that parents notice the change. The rebuild runs from the constructor as well, so `entries` must already exist when it is first read. The listener added in the constructor is never removed, so its lifetime still needs a look.

The test should keep the existing rescan check. It should then add `echo.plugin`, scan, and expect `[drums.plugin, echo.plugin]`. Finally it should use `assertSame` to check that the drums row is the very same object as before.